The countdown in the joint game screen uses a bare literal 3 as its handler message code, both where it reschedules the tick and where the handler dispatches it. A comment is the only thing tying that number to the countdown. Please make the code refer to the countdown message by name, so the two sites cannot drift apart.

Right now setCountDownTime updates spell_game_bar_time and posts message 3 to mHandler with a 1000 ms delay. The handler's when block matches 3 for the countdown tick, next to the named PLAY_SOUND_OPTION_MSG branch. A comment says 3 equals COUNT_DOWN_TIME, so a named constant probably already exists. If that constant's value ever changed, or another message used 3, the tick would quietly go to the wrong branch or stop. I'll use COUNT_DOWN_TIME at both sites so they share one source of truth, and drop the comment about 3.

I need to confirm that COUNT_DOWN_TIME really holds 3 and doesn't clash with the other message codes, such as PLAY_SOUND_OPTION_MSG. Otherwise a when branch could shadow another one. Behaviour stays the same otherwise. At zero the tick isn't rescheduled, so a timeout still reports failure once. A test should check that the countdown still decrements once a second and reports the timeout exactly once.